Inside a level the player cannot move or look at anything. Holding a direction key should walk the character one cell at a time, stop at furniture, and leave for the town when pushing out past the map's edge. FIRE should examine whatever the player faces: a clue, the victim, or a suspect. The test emulator also needs ways to enter a level, hold a key for some ticks, and read the player's position, so this behaviour can be tested.

Right now the emulator's press only sends keyPressed and then repaints. That was fine while every screen reacted to a single press. Walking, though, depends on a key being held across ticks of the game's loop, so the canvas will track the held key and clear it on keyReleased. That means press has to send keyReleased straight after keyPressed, or a direction tapped on the town map would stay held and start walking once a level opens. Faking ticks from within press would not let a test choose how long a key is held, so I am adding a separate hold(key, ticks). It presses, calls game.tick() the given number of times, releases and paints, all under the game's lock, the same way press locks.

I also need enter(level), which goes from a new game to the town, then down and FIRE. Pressing DOWN level times lands on the right entry, probably. I need at() to read the player's cell from GameState.dialogQueue. Tests should check that a cell is reached only after animSpeed ticks, that furniture stops the walk, that the edge returns to the town, and that a clue pays out only once.